On the deposit screen, tapping copy or share for the wallet address crashes the app when the user has no wallet address set. In that case the two actions should quietly do nothing, because a user without a wallet is a normal state and not an error.

In DepositBLVFragment, both copyWalletAddress and shareWalletAddress guard their work with `user.wallet!!.isNotEmpty()`. The `!!` throws a NullPointerException whenever `user.wallet` is null, so the guard meant to skip the empty case crashes on the null case instead. `wallet` is nullable on User, which means null is an expected value and the code has to handle it.

I'm replacing the guard with `!user.wallet.isNullOrEmpty()` in both methods. It covers null and empty in a single readable check, keeps the two methods alike, and leaves the copy and share bodies as they are. The alternative of checking `user.wallet != null` separately before `isNotEmpty()` behaves the same but is wordier. Because `user` is a lateinit property, an early tap before it is assigned would still throw. That is a separate issue, but it probably deserves a look. A test should confirm that with a null wallet, and also with an empty one, neither action crashes and nothing is copied to the clipboard or shared.